When editing a work order (Arbeitsauftrag) fails to save, the error is only logged. The user gets no feedback and believes the change was stored. A failed save should be reported to the user in a visible error message, so that lost edits do not go unnoticed.

Today the editing action catches the IOException from `speichere`, logs it, and returns silently. The dashboard refresh is still published afterwards, so the user never learns the save failed. The fix in the action is to show an error dialog titled "Speichern fehlgeschlagen" through the session's main window stack, naming the order's identification, in addition to logging. That dialog blocks the caller until the user dismisses it. Any test therefore has to run the action on its own thread and close the dialog from outside.

For that test I want to reuse the Swing helpers already in Testproduktion. `warteAufDialog` finds a window by title, and `alle` collects components of one type from a container. Both are private now, so I make them public rather than duplicate them in the action's test class. The test forces a real failure by replacing the order's JSON file with a directory. It then waits for the dialog, clicks its first JButton, and asserts that the worker thread finishes within the join timeout.